Several small helper classes used by the live-TV network fetch code have unreadable names, such as `u6e5u6e6u6e5`, `u6e6u6e2u6e6u6df`, `_u6dfu6e6u6e7u6e3` and `_u6e0u6e3u6e1`. Their methods have names made of odd symbol characters. Because of this, nobody reading `GetNetworkContent` can tell that a step decodes a fetched response, trims a string or reads a default boolean without opening each helper. The same helpers are shared by dialogs and adapters elsewhere. I want them to carry names that describe what they do, so callers read clearly. Behaviour must stay exactly as it is.

Today `GetNetworkContent` builds a URI from pieces taken out of `encodedChars()`, fetches it through `UriFetcher.fetch`, and passes the result to a static method on `u6e6u6e2u6e6u6df` along with the flag value 10. It turns the returned bytes into a `String` using the chosen charset. If that string is not empty, it passes it to `u6e5u6e6u6e5._ۣۧۢۨ`. Further down, the stamp/flag logic gets its default Boolean from `_u6dfu6e6u6e7u6e3._ۧۢۤۤ()` and hands it to `HawkDefaultValueReader.hawkGet`. All of this works. The problem is that the class and method names say nothing, so each call site needs a trip into the helper before it can be understood.

I plan to give these helpers descriptive names based on what their bodies do. The decode step becomes `ToastIconBaseDecode.decodeBase64`. The string clean-up becomes `PlainClipTextTrim.trim`, and the default flag becomes `CrashShortsGuardTrueFlag.trueFlag`. The ffmpeg-package helper `_u6e0u6e3u6e1` becomes `SeekUrlLongAppend`. Some of the new class names group together unrelated jobs, because one class already serves several callers. `PlainClipTextTrim`, for example, also provides `newPlainText` for `CrashDialog`'s clipboard copy. I considered splitting these classes by purpose. I am not doing that now, because it would move code between packages and widen the change. Renaming in place keeps every package and every call shape the same.

A rename only works if every reference moves together. The same classes are imported in `CrashDialog`, `EpgCacheSetDialogAdapter` and a clipboard-handling file, and probably in more places. Each of those imports and calls has to change along with this one. That covers `CrashDialog.getEncodedShorts`, which compares the result of another method on the flag class against zero, and `EpgCacheSetDialogAdapter`'s list lookup. Other helpers touched in those files are renamed in the same pass, such as `BackupJsonSearchDialogOps.setCanceledOnTouchOutside` and `ChannelItemAdapterListGet.listGet`. Any reflective or string-based lookup of these class names would break without a compile error, so I still need to search for that. I must also check that the helper bodies themselves keep their logic unchanged.

On edge cases, nothing should change. The empty-string check after decoding stays where it is. The fallback extraction that runs when the first result is empty or rejected stays untouched. The flag value 10 and the charset argument are passed exactly as before. The Hawk keys are still read from `encodedChars()` at the same offsets, so stored preferences keep their keys. I leave the remaining unreadable helpers in this file, such as `_u6dfu6e4u6e3u6e1u6e8` and `_u6dfu6e1u6dfu6e4u6e2`, as they are for this step.

For testing, a clean compile across the project is the main check, since any reference I miss shows up there. Beyond that, a small test should confirm that `decodeBase64` with flag 10 returns the same bytes as before for a known input, and that `trim` treats edge cases like an empty string or surrounding whitespace the same way. It should also confirm that `trueFlag` returns the same Boolean it always did, so the `flag` read in `GetNetworkContent` keeps its default.